The base fragment misbehaves across its lifecycle. When a fragment's view is torn down and rebuilt, for example on back-stack return, component-list and page-id updates can be delivered more than once or to a dead view. The page-id lookup crashes if the fragment is detached from its activity. The saved intent parameters never survive process death because the save path is never triggered. Dispatching an event can crash if a callback registers or unregisters listeners while it runs. All of these should be handled without changing how pages load.

Right now compLiveData and pageIdLiveData are observed with the fragment itself as the lifecycle owner. A fragment outlives its view: when it goes onto the back stack and comes back, the view is recreated and the setup code runs again. Each pass adds a new observer while the old one stays active, so onComponentListReady and onPageIdChanged fire several times, sometimes against views that no longer exist. Observing with getViewLifecycleOwner() ties each observer to the current view and removes it when the view is destroyed. That only works if this setup runs after the view exists. I expect it does, given the comment about touching views, but I need to check which callback hosts it.

The page-id lookup calls getActivity().getIntent() and, on the error path, getActivity().runOnUiThread(). This code probably runs after asynchronous work, so the fragment can already be detached and getActivity() returns null. I'll read the activity once into a local FragmentActivity, return early if it is null, and use that local for both the intent extra and runOnUiThread. Returning quietly is fine here because a detached fragment has nothing to show, and handlePageIdError would have nowhere to go anyway.

There is a restore path that reads "state_intent_param_data" into intentParamData. The matching save method, though, is the two-argument onSaveInstanceState(Bundle, PersistableBundle), and that is an Activity callback, not a Fragment one. Nothing in the framework ever calls it, so the bundle never holds the key and restore always exits early. I'll override the real Fragment onSaveInstanceState(Bundle), call super, and pass null for the persistable bundle to the existing method. That keeps any subclass overrides of the two-argument form working, which is better than moving the logic out of it. I should confirm that the two-argument method copes with a null second argument.

In dispatchEvent, the loop iterates the live collection returned by eventCenter.get(event). If a callback registers or unregisters a listener for the same event, iteration can throw ConcurrentModificationException. Iterating over a snapshot copy avoids that. One consequence is that listeners removed mid-dispatch still get this round. I also need to check whether eventCenter.get can return null, because the copy is made before the existing emptiness check. Tests should cover three things: a detach before the lookup runs does not crash, a recreated view gets exactly one callback per LiveData value, and intentParamData survives a save and restore. They should also cover a callback that unregisters itself during dispatch.